The legal organization list presenter, together with the model contract and model behind it, refers to a reactive type called `c_2` and a subscribe call named `v`. These names are unclear, and it is hard to tell that they are RxJava 3 code. The presenter and its collaborators should use the library's real stream type and subscription call, so the code is readable and maintainable alongside the rest of the organization module.

Right now `loadLegalOrgs` and `removeLegalOrg` show progress first. They take a `c_2` stream from `model.fetchOrgDetailList()` or `model.fetchOrgDetailInfo(orgId)`, build a `BaseObserver`, and hand it to `observable.v(observer)`. After that they register it with `addDisposable`. The stream type comes from `OrgListService`, and `LegalOrgListModel` builds it with `.d(...)` transformer calls. So the presenter cannot change alone: the contract, the model and every other presenter that shares these streams must move to RxJava 3's `Flowable` together, or nothing compiles. The model's `OrgApi` call names also need a look so they match what the API interface actually declares.

For subscribing I use `subscribeWith` rather than plain `subscribe`. It gives back the same subscriber, so the existing `addDisposable(observer)` still tracks the right object, and callback behaviour is unchanged. The comment says progress is hidden in both callbacks, and that should stay true. I still need to check that `BaseObserver` really works as a `Flowable` subscriber and a disposable, because the raw declaration hides generic mismatches. A test should pin down a few things. Each load shows progress. On success, the `OrgDetailsBean` list or the `Optional` reaches the callback. Progress is hidden on both success and error. The subscriber is registered, so detaching the view disposes it.